MediaTitleViewModel_MembersInjector and its sibling injectors are typed against unclear single-letter types (`l.a` for the injector and `o.a.a` for the tracker provider) instead of the standard Dagger and javax.inject contracts. They should expose Dagger's `MembersInjector` and a javax.inject `Provider`. That way the injectors read clearly and fit the dependency-injection setup the rest of the app expects.

Today the class implements `a<MediaTitleViewModel>` from `l.a` and stores an `o.a.a<Tracker>` as `trackerProvider`. The constructor and the static `create` factory use the same types. What those types are is unclear from the names, so they cannot be relied on to be the Dagger interfaces. I will type the class as `MembersInjector<MediaTitleViewModel>` and use `javax.inject.Provider<Tracker>` for the field, the constructor parameter and the `create` signature. The behaviour should stay the same: only the tracker is set, and it comes from the provider.

The same swap is needed in the other view-model injectors under `com.selvivex.ui`. ClubViewModel_MembersInjector uses its own pair of unclear types, `a_2` and `e_2`, and needs the equivalent change. The parts of this class further down, probably an `injectMembers` that reads `trackerProvider.get()` and delegates to `BaseViewModel_MembersInjector`, still need a look to confirm they compile against the new types. Every caller of `create` also has to pass a javax `Provider` from now on.

A test should check two things. First, `create` returns a `MembersInjector`. Second, injecting a model sets its tracker to the value supplied by the provider.